The custom actions pager binding's header is typed as a header binding, but the header it needs to expose is the legend section: tab layout, legend header, legend pager and divider. Callers should reach those views through the header with correct types, without casting.

Today `CustomActionsPagerBinding2` declares `header` as a `CustomActionsHeaderBinding`, and its constructor takes one as `headerBinding`. The legend layout is now bound as a subclass of `CustomActionsPagerBinding`. Its constructor hands the root container, tab layout, legend header, legend pager and divider to that superclass. So the header field should carry the `CustomActionsPagerBinding` type. Otherwise callers cannot reach the tabs and pager through `header`.

I type the field and parameter as the abstract `CustomActionsPagerBinding`, not the concrete legend binding. Callers then depend only on the view fields the base declares, and any binding of that layout fits. The positional view arguments stay unchanged. Every caller of this constructor now has to pass a `CustomActionsPagerBinding`. Any code that reads members of `header` that only existed on the old header binding still needs a look, and probably an update. A test should check that a constructed pager binding's `header` is the legend binding and that its tab layout and pager are non-null. It should also confirm that the legend binding reports pending bindings after construction and none after `executePendingBindings`.